The shared tab base class no longer builds. The item, info-line, potion, player, clan and interface classes it reads from now use different field and method names. Its `reset` also overrides a method that `AvMain` does not declare. The item tooltip, the socket row, the stat lines with their comparison column, the money panels and the gold display in the top bar all need to compile again. They should look and behave as they did before. Every screen that extends this base is blocked until it builds, so this is urgent.

Right now the class reads item state through names that no longer exist. For `MainItem` these are `overflowHeight`, `rightIconIndex`, `colorName`, `specialFlag`, `socketItems` and `numSockets`. For `InfoShow` they are `font`, `type`, `statId` and `statValue`. It also calls `Potion.loaded`, `AvMain.formatNumber`, `Player.totalBeli`, the clan's `clanBeli` and `clanGem`, and `Interface_Game.paintMoney`. The model classes around it have been renamed, as the neighbouring screens show: `ScreenMarket` already uses `upgradeLevel`, and `ScreenUpgrade` uses `setCommand` and `cmdLeft`. This file is one of the places still on the old vocabulary. Separately, `reset()` carries `@Override` and calls `super.reset()`, but `AvMain` has no `reset`, so that alone breaks the build.

My plan is to follow the new names and not bring the old ones back as aliases. Aliases would leave two names for the same state in the model classes. The rest of the codebase has already moved on. The mapping is mechanical:
- `overflowHeight` becomes `scrollMax`.
- `specialFlag` becomes `hasSpecial`.
- `socketItems` and `numSockets` become `auxIcons` and `sockets`.
- `InfoShow`'s `font`, `type`, `statId` and `statValue` become `kind`, `tag`, `attrId` and `value`.
- `formatNumber` becomes `formatDigits`.
- `Player.totalBeli` becomes `Player.beli`.
- The clan's `clanBeli` and `clanGem` become `beli` and `gem`.

For `reset()` I drop the annotation and the super call. The method stays as an empty hook that subclasses can override, with a short doc comment saying so.

Three spots are not purely mechanical. First, the grade-icon index and the name colour both appear to map to `variant`. That puts one value behind the 1..5 grade-icon rows of `imgGradeIcons`, behind the border offsets, behind the colour passed to `drawColorText`, and behind the `== 9` shadow branch. I need to confirm in `MainItem` that these really are one field now, because a wrong guess would give items the wrong colour or a stray grade icon. Second, `potion.loaded` becomes `potion.isTemplate`, and I should check it still means "this potion's data is ready to paint". Third, `paintMoney(g, goldX, goldY)` has no direct replacement. The nearest entry point is `paintPanelMode(g, goldX, goldY, true, 0)`, and I need to check that those two extra arguments select the money display rather than some other panel mode.

Several edge cases must behave exactly as before:
- `boxHeight` still subtracts the scroll amount, and `shakeAmount` still comes from the same value, so the looping tooltip scroll keeps its range.
- `auxIcons` may be shorter than `sockets`. Slots past its end still get a frame but no icon, and the last `emptySockets` slots still use the lower region of `imgTabOn`.
- Lines whose `tag` is at least `TYPE_LEVEL` still switch to font 1 once `player.Lv + 100` reaches the tag.
- A negative `attrId` still falls back to the raw text.
- The comparison column still indexes `compareItems` by line.

Several comments still use the old field names, such as `overflowHeight`, `rightIconIndex`, `socketItems` and `numSockets`. They will read slightly out of step after the rename. I may refresh them, but the logic does not depend on them. Beyond this file, every subclass that overrides `reset()` with `@Override` still compiles, because the method still exists here. Subclasses that called `super.reset()` expecting `AvMain` behaviour probably need a look.

The first test is that the project compiles. After that I would check rendering:
- A tooltip whose item has `variant` values 0, 3, 6 and 9, to see the grade icon and the shadowed name.
- An item with three sockets, one of them empty, and a two-entry `auxIcons`.
- A stat line with and without a comparison item.
- Both `compactMode` branches of the money panel, with and without a clan.
- The top-bar gold display.